The viewer table model announces each inserted or deleted row twice. After an insert, the table and its listeners receive duplicate notifications, so rows may be handled twice, selections can jump, and repaints repeat. Each change should reach listeners exactly once, as one accurate event.

FulViewerTableModel extends DefaultTableModel. Its insertRow calls super.insertRow and then calls super.fireTableRowsInserted(rowIndex, rowIndex) itself. DefaultTableModel's insertRow most likely fires that same event already, so listeners get it twice. The range handlers have the same double firing. The delete path loops over removeRow, which probably fires per row, and then fires fireTableRowsDeleted(startIndex, endIndex) on top. The insert path loops over insertRow or addRow, and then fires fireTableRowsInserted(startIndex, endIndex). In the delete case the extra range event also names rows that are already gone, which can confuse a JTable's selection model.

I'll drop the manual fire calls and rely on the per-row events from the superclass. I could instead batch the changes and fire one range event, but that means avoiding DefaultTableModel's mutators altogether. A test should attach a TableModelListener and count exactly one insert or delete event per affected row.